On the cards list, a card row's lifted or flat look can end up wrong. This happens most often to rows below the fold, which can ignore a change back to the other state. Every row should always show the state it was last given, whether or not it is on screen.

In `CardViewHolder2`, `enableLift` and `disableLift` call `transitionToState` on `cardLayout` with `state_card_lifted` or `state_card_flat`, and then set or clear the card's `stateListAnimator`. That transition only runs when the row is drawn. A row below the fold hasn't drawn yet, so its transition stays pending. When a later call asks for the opposite state, the pending one swallows it and the row settles in the wrong state. I'll switch both calls to `jumpToState`, which sets the state at once whether or not the row is drawn. I'll also say so in the KDoc so nobody brings the transition back. We lose the animated change between the two states, but the state-list animator loaded from `card_lift` is untouched, and that is probably where the visible lift motion comes from.

A test should bind a row that is off screen, lift it, flatten it, and then scroll it into view or draw it. The row must show the flat state and have no state-list animator. The cards screen test at the small-phone size seems the natural place for this.